The font selection form keeps the stored font setting in a field called tempFontLabel. The name suggests a temporary label for display, but it holds the raw text read from the saved setting. Rename it so readers can tell what it holds. Behaviour stays the same.

In FontSelectForm, the constructor opens MainMenu2.fontSetting and reads the stored value into tempFontLabel. A null or empty value gives fontSize 0. Anything else goes to Integer.parseInt, and then the setting is closed. The field is never shown as a label. It is only the saved text before it becomes fontSize, so the name misleads anyone who thinks it feeds the UI. I am renaming it to savedFontText, which says where the value comes from and that it is unparsed text. I could make it a local variable instead, since it looks used only here, but that needs checking across the rest of the class, so I keep the field and only change the name.

The read, the null and empty check, and the parse all stay as they are. A non-numeric stored value still throws in parseInt and the form is never built, as the existing comment says. I am not changing that here. Nothing outside the class should refer to a private field. A test only needs to confirm that an empty value gives size 0 and that a numeric value still parses.